On the login screen, the country spinner never preselects the user's own country. It always falls back to the default entry. Users have to scroll to find their country by hand, even though the app already knows which country they are in.

Right now `setCountrySpinner` takes the value from `AppUtil.getUserCountry(this)` and walks `CountryData.getAll()`. It compares that value to each entry's `getDialCode()`. The user-country value is probably a country identifier rather than a dial code, so the comparison never matches. `pos` then stays at the hard-coded default of 93. The fix is to compare against `getCode()`, which is the field that holds the same kind of value. I'd rather do that than turn the country into a dial code, because that mapping would need its own lookup.

Whether the match works depends on the casing and format of both values. I still need to check what `getUserCountry` returns compared with `CountryData.getCode()`, for example "us" against "US". If the cases differ, `equals` keeps failing. A null country or a country that isn't in the list should still fall back to index 93. The comments should say country code instead of dial code. A test should check that a known country picks its own index and that an unknown country keeps the default.